The "more key timer" entry in the device configuration settings menu gets its label from a formatted phrase constant, and that constant needs to follow the renaming that comes with the move to the Phrases localization class. The menu should keep building and show the same label, with phrase 591 filled into the formatted text.

Today the settings builder creates the morekeytimer AppRequest by calling format on Phrases.PHRASE_920 with Phrases.getPhrase(591). The comment notes this is the only label built from two phrases. Other files are moving from MessageCatalog to Phrases and adopting renamed APIs. The Phrases class probably now exposes this formatted phrase under a different constant name, so the old reference would no longer resolve.

I only swap the constant and keep everything else as it is: the format call with phrase 591, the ItemData key "device.settings.config.vendorconfig.morekeytimer" with "integer" and "UIConfig", EditItemModelFactory, phrase 646, SettingsItemFactory.INSTANCE and index 1214. I could rebuild the label from two getPhrase calls joined together, but that would drop the placeholder formatting and could change the text in some languages. Referencing the formatted constant keeps the existing behaviour, even though its new name is unclear. Other uses of the old constant elsewhere still need a look. A test should check that the label equals the formatted phrase with phrase 591 inserted, and that the item is added at its current position in the device configuration menu.